The fan control test binds the screen to a connection service that is only created and never goes through onBind. The service therefore never queries the fan's state the way the real screen's binding does, so the test exercises a path that differs from production. The test should bind the service the same way the app does, and it should leave no service running once it finishes.

Right now the test creates DeviceTcpConnectService with buildService(...).create().get() and hands bindService a fresh DeviceTcpBinder built directly with service.new DeviceTcpBinder(). The comment explains why: onBind starts polling threads whose SystemClock.sleep spins on Robolectric's paused clock. Skipping onBind, though, also skips the state query the service makes for the OgeCommonDeviceModel it is bound with, so the fan screen never sees the real initial-state exchange. I want to build the service with an Intent that carries the model under the "OgeCommonDeviceModel" extra, the way the screen's binding presumably does. Then I register the binder returned by service.get().onBind(bind), not one I build myself. Calling onBind directly through the ServiceController keeps the binder identical to what the service really returns.

The busy-loop concern still needs a look. If those polling threads do spin on the paused clock, they may burn CPU or stall. Because the threads now start, cleanup matters. I keep the ServiceController rather than the bare service, and in the finally block, after the activity is paused, stopped and destroyed, I call service.destroy() so no connection or thread carries into later tests. The test should confirm the screen reflects the fan state that the bound service queries, and that teardown leaves nothing listening.